The success method on HttpClient.ResultCallback is named onSuccess2, an unclear name that sits oddly next to the OkGo callback's own onSuccess. Rename it to onSuccess across the callback, the code that invokes it and every implementer, so the API reads naturally without changing behaviour.

Today HttpClient passes each parsed body, built through JsonUtils.parseResponse or wrapped as a ResponseData with code 1 and an empty message, to resultCallback.onSuccess2. Every anonymous ResultCallback, such as the two in VipPresenter for loadPrices and onPaySuccess, overrides onSuccess2. The trailing 2 carries no meaning I can point to. I want the plain name onSuccess. A renamed method is a cleaner fix than a forwarding default or an alias, which would leave two entry points and let implementers pick the wrong one.

Because each implementer uses @Override, any caller I miss fails to compile instead of silently never firing. That makes the sweep checkable: the ResultCallback interface itself, every call site in HttpClient, and each presenter and activity that overrides it. The bodies stay as they are, so the code checks (for example getCode() == 1) and the view calls are unchanged. A test should confirm that a parsed response still reaches the implementer's onSuccess with the same ResponseData.